The new paste detail screen and its helper parts (back button, creator profile, paste card, receipt and about sections) call a set of small helpers that the Kotlin support layer does not provide. These are Compose composer and updater helpers, list and string functions, a pair type read by field, effect launchers and run-catching failure results. Because the names are missing, the screen cannot build. Every name and argument order that the screen code already uses should resolve. Each one should behave exactly like the Kotlin or Compose operation it stands for, so the screen renders and recomposes correctly.

The support file today has a few groups of static helpers. ComposeUtils covers null checks and `materialize`. ComposeIntrinsics covers `set` and `sp`. ComposeSupport holds equality and parameter checks. Checks has only `checkFailed`, which throws IllegalStateException. ComposeStateKt's companion has a single-element `listOf`, `createList` and `toImmutable`. The screen code refers to names that none of these groups contain. Examples are `materializeModifier`, `keyMatches`, `applyCompositeKeyHash`, a `listOf` over an array, `launchedEffect`, string trimming and prefix helpers, and failure-result helpers. It calls each with a fixed argument order that I have to match exactly.

My plan is to add thin aliases that forward to helpers that already exist wherever I can, rather than writing new logic. `materializeModifier` calls `materialize`. `keyMatches` and `equalsHash` call `areEqual`. `requireNotNull` calls `checkNotNullParameter`. Both composite-key-hash names call `Bridge.updaterUpdate`. The effect launchers and `changedFlags` go to ComposeCalls, because those need Compose members that Kotlin cannot reach and they belong on the Java side. Routing everything through one implementation keeps the behaviour identical however the screen spells a call. I could instead rename the calls in the screen code, but that code is large and uses these names consistently, so aliasing is far less risky. Some of the required names are odd, such as `nD.L`, `TabOwnerKey.INSTANCE` and `JsDelta`. Their meaning is plain from the call sites (`nD.L` is listOf over an array, `TabOwnerKey.INSTANCE` is the empty list and `JsDelta` is a pair read by field), so I provide exactly what the call sites expect and document what each one does.

The argument orders are where mistakes are most likely. `Strings.take` receives the count before the text. `StringConcat.concat` receives the value before the prefix but must return prefix followed by value. `keyedEffect` takes the composer, then the block, then the key. These must follow the call sites, not the usual Kotlin order.

Each array-based `listOf` returns `asList()`, which is a fixed-size view over the caller's array and not a copy. That is fine as long as the screen does not change the array afterwards. I should confirm that at the call sites.

For run-catching, the screen checks failures with instanceof against a failure interface and reads the exception from a field. I therefore add a FailureResult type that implements it, plus several factory names that all build the same type. `exceptionOrNull` returns the exception for a FailureResult and null for anything else, including a successful value. This only works if every failure the screen tests was built by one of these factories. A real `kotlin.Result` would not match, and I need to check that the screen never mixes the two.

The empty list state comes from the EmptyList value that this file can already reach; I should confirm which EmptyList it resolves to. Among the new throwing helpers, `illegalArgument`, `ArgChecks.fail` and `Preconditions.fail` throw IllegalArgumentException, while `checkFailed` keeps throwing IllegalStateException. The layout-side aliases and the ComposeCalls methods this file forwards to must also exist: `launchedEffect` with one and with three keys, and `changedFlags`. I still need to confirm they are there.

Tests should pin down the argument-order cases: `concat(5, "x")` gives "x5", and `take(2, "abc")` gives "ab". `exceptionOrNull` should return the exception for each failure factory and null for a plain value. The three fail helpers should throw IllegalArgumentException with the message given. The array `listOf` and `nD.L` should return the elements in order. `keyMatches` and `equalsHash` should treat two nulls as equal, matching `areEqual`. A build of the paste screen checks that every name resolves.